LoadInforListActivity sets up the app-wide image loader in onCreate, passing itself as the context, only so XSDAAdapter can show photos. A single list screen should not own that global setup. Loader setup should happen outside the activity, and the screen should keep working.

In onCreate, the activity checks ImageLoader.getInstance().isInited(). If the loader is not ready, it calls DataUtil.configImageLoader with the activity as context, and only then runs initview and initdata. The comment says this exists so XSDAAdapter can display photos. This ties a process-wide singleton to whichever activity happens to open first. It probably keeps that activity's context alive. It also hides the real need for the loader to be configured before any adapter uses it. I am dropping the check, the call and the ImageLoader import, so the activity only reads its intent extras and runs initview and initdata.

Every path that reaches XSDAAdapter now depends on the loader being configured elsewhere. I still need to confirm where that happens in the app. The Robolectric ArchiveJobsTest setup has to call DataUtil.configImageLoader with the application context itself. The test should keep covering the screen's list flow.